VIDataReader leaks file handles. readFile opens the input file and closes it only when it reaches the end of the method, so any exception on the way leaves it open. The method that reads a distribution file never closes its reader at all. Both files should be released every time, whether reading finishes normally or fails partway, so that repeated runs do not pile up open handles.

In readFile, a FileReader is wrapped in a BufferedReader, and fr.close() is the last statement of a long method. That method declares IOException and logs results through flMessage and flOutputFile. If anything throws before that final call, the reader stays open. The distribution-reading method further down opens frDistribution and brDistribution, loops over readLine, and returns without closing either. That second leak happens on every call, not only on error.

I will put both pairs of readers in try-with-resources. That closes them in reverse order on every exit path and removes the manual fr.close(). The other option the code suggests is adding closes in finally blocks. That is more verbose, easy to get wrong, and it can let an exception from close hide the original one. To keep the change small, I will leave the method bodies where they are and only add the closing braces, without reindenting. Behaviour otherwise stays the same, and IOException still propagates. A test should read a valid file and a missing or malformed distribution file, then check that the files can be deleted or reopened afterwards and that the same exception still reaches the caller.